After a query sheet is cancelled while a window with no document is in front (the Active Tasks window, say), the saved templates under Search > Search Templates can no longer be opened with the mouse once a document window is brought back to the front. The submenu or its items act as if the menu bar is still switched off from the sheet. Templates should open from the mouse exactly as they do when the sheet is cancelled over its own document, because this is the normal way users reach saved searches.

The template submenu is not a fixed child of the Search menu. MOMCParameterTemplateMenuUpdater swaps the real template menu into the parent when a document is in front. When no document is in front, it puts a stripped, empty copy in its place. The activation state of the menu bar is pushed down through the parent's children. So whichever of the two menus is outside the parent at that moment misses the change. In this case the sheet turns the menu bar off while the real target is in place. It is then swapped out for the empty copy because the tasks window comes to the front. The sheet's cancel turns the bar back on, but that only reaches the copy. When the document returns, the target is put back still marked inactive.

I want to fix this where the swap happens. The updater is the one place that knows a menu is re-entering the parent. Right before it adds the target at the same index, it can copy the parent's isMenuItemActive into the target through MOMenuActivationInterface. The stripped copy needs the same treatment on the way back in. Otherwise the mirror case, where the sheet is turned off and on while the document is in front and the copy is out of the parent, leaves the copy stale. An alternative is to have the menu-bar activation walk every menu the updater owns, in or out of the parent. That would spread updater-specific knowledge into the shared menu code, so taking the parent's state at insertion is simpler. The casts assume both the parent and the two swapped menus implement that interface, which I should confirm for the shared menu classes.

One edge case is a swap that happens while the parent is still inactive, for example when the sheet is still up. In that case the target correctly takes the inactive state and is switched on later along with the parent. Another is when no copy was made: the slot stays empty and there is nothing to sync.

The existing J07 test never catches this. It cancels the sheet with the document in front, and it fires the template with doClick, which probably ignores the menu's activation state. I am rewriting it to follow the real path. It shows the Active Tasks window and waits until frontDocument is null, then cancels the sheet. After that it hides the tasks window and brings the controller front. It opens Search with a mouse click, moves the pointer onto Search Templates with a MOUSE_ENTERED event, and waits for that popup. Finally it clicks the Lighthouse item with the mouse through PluginTestSupport.click. This needs imports for Rectangle and MouseEvent.

The test should pin down that the query form ends up holding "lighthouse", that the search then shows the same set as before, and that the later deletion from the editor still works.